The subscribed-jobs page (/subscribe/job/list) has a test only for the case where the user has subscribed to a work type. Nothing covers a user who has no subscription. For that user the page should list none of the open jobs, show its empty layout, and offer no city or work-type choices. This matters because a regression here would quietly show unrelated jobs to people who never subscribed. The new case has to run alongside the existing one without the two tests interfering with each other's navigation.

The test class has one case. It publishes jobs, subscribes to work type 3, navigates through ARouter to "/subscribe/job/list", catches the started intent from the application shadow, checks that it targets SubscribeJobActivity, builds that activity with Robolectric, and inspects the adapter. The navigate, catch and build steps sit inline in that test. A second test needs exactly the same steps, so I'll move them into a small static helper, openPage, and call it from both tests. That avoids copying the intent assertion twice.

The new case publishes a job for work type 3 but subscribes to nothing. It then opens the page and waits until two things hold: the view with id is_empty_layout is VISIBLE, and mViewModel.getSelectData() has a value. Waiting for the empty layout alone could pass too early, before the selection data arrives. After the wait, I assert that the empty view is visible and that the select data's getCity() and getWt_list() are both empty. That pins down the rule: no subscription means no jobs and no filter choices, even though an open job exists that would match. Publishing that job first matters, because otherwise "empty" would be trivially true.

Running two tests in one class brings in ARouter's global state. ARouter keeps the context it was first started with. Robolectric gives each test a fresh Application, so the second test's navigation could start activities on the previous test's application, and getNextStartedActivity on the new app would come back null. The fix is to call ARouter.getInstance().destroy() in tearDown after scene.stop(), so the next test's routing starts afresh against its own app. The same tearDown pattern goes into the sticky-job test, which now also uses ARouter. I'd rather reset ARouter per test than rely on test ordering or a single class-level init.

Edge cases: the await uses BookScene.await, so if the page never settles the test fails on a timeout rather than hanging. The null check on getSelectData().getValue() inside the await condition also guards the later getCity() and getWt_list() calls. The new test needs imports for View and assertTrue. The class comment should mention the no-subscription behaviour.